The remote-group screen tests drive the UI in ways a real user cannot. They click the empty view's add button even when it is hidden, tap picker rows and the toolbar's Done without checking that they are visible and enabled, and list every candidate at once instead of choosing an area first. They also expect that saving an unchanged selection closes the screen as a success. The tests should act only the way a user can, choose candidates by area, and expect Done to stay disabled when there is nothing to save. Otherwise they pass for reasons that say nothing about real use.

The tests today reach the device picker by calling performClick on R.id.tv_add_device. They never check whether that view is visible. When a remote already has bound devices, the empty view is probably hidden and "Add" sits in the toolbar instead, so the test is pressing a control no user can see. In the picker, the tests read every row from rv_list and click them straight away. The done helper then finds the toolbar TextView labelled R.string.done and clicks it, whether or not it is enabled. So unchangedSelectionInAnotherOrderIsSuccess asserts that Done finishes with RESULT_OK and shows no AlertDialog. That only holds because the test ignores the button's enabled state.

The root cause is that performClick ignores isShown and isEnabled. My first step is a small click(view) helper that asserts the view is both shown and enabled, performs the click, then idles the looper. Every interaction but the area row's item click goes through it, so a test that touches something hidden or disabled fails at that point rather than passing quietly. The sibling pack and group screen tests are getting the same kind of guard, so the approach stays consistent. select() then presses whichever "Add" is visible: the toolbar text for R.string.add or tv_add_device. It picks the first of the two that isShown, and click() still checks it. I don't hard-code one of them, because which one appears depends on whether anything is bound.

The picker lists candidates per area. The tests expect that on opening, the list is empty, since the remote's own area has no candidates, and that a user picks an area through cl_choose_type. That opens a dialog whose content is a ListView. The area(screen, name) helper clicks cl_choose_type and takes the latest dialog's ListView. Robolectric won't lay out dialog contents on its own, so the helper measures and lays it out itself. It then finds the row whose trimmed text matches the name, asserts the row is shown, and fires performItemClick at that row's index. It returns the rows now in rv_list. I use performItemClick rather than a plain click on the row, because that is what routes the choice through the list's item listener.

The unchanged-selection test changes what it asserts. After choosing "Meeting Room" and checking both enabled rows, Done must be enabled. After unchecking them in the reverse order, Done must be disabled. The screen must not be finishing, and the bound list stays as vdevsm1 and vdevsm3. I rename the test to say this. The old "closes as a success" outcome no longer fits a button the user cannot press.

The changed-selection test now pins down filtering as well. The initial list is empty, "Floor 2" lists only "Corridor Tube Light", and "Meeting Room" lists only "Meeting Tube Light". A names() helper reads the second child TextView of each row. Clicking that single row and then Done should leave nothing bound and finish the screen. The zigbee case also goes through area("Meeting Room") and doneButton. That keeps its check on the relation and group devIds but reaches them the way a user would.

One edge case is the area ListView's child count. It only covers the rows that fit in the laid-out height, so I lay it out tall enough that every seeded area gets a child. Another is names with padding, which is why the match trims. The imports need ViewGroup, ListView and assertFalse. Toolbar lookup moves into toolbarText, which select() and doneButton share.